DefaultPreselectedFormFactory types its mapper map as FormMapper<Object>, which probably doesn't match how FormMapper is declared or how the map is supplied elsewhere. This mismatch can stop the factory from building or being wired up. It should take the form mappers as they are actually provided, with behaviour unchanged.

Today the factory stores a Map<String, FormMapper<Object>>, takes that type in its constructor, and holds the looked-up mapper in a FormMapper<Object> local. The constructor null-checks the map through o_2.h. When no mapper is registered for a form name, the lookup falls back to a new NetworkFormMapper built with UnknownAttributeConstructor.INSTANCE. The FormMapper<Object> parameterization is probably the problem: if FormMapper is not generic, or the injected map is typed without the argument, the field, constructor and fallback assignment don't line up.

I'll use plain FormMapper in all three places rather than adding casts or a wildcard. Casts would only hide the mismatch, and a wildcard would still need FormMapper to be generic. The null check and the fallback stay exactly as they are. I still need to look at the code that constructs this factory and the map it provides, so the element type matches. A test should check that a registered mapper is used for its form name and that an unregistered name falls back to the unknown-attribute mapper.